The order confirmation screen and its shopping-cart adapters use local names that say the wrong thing, so the code is hard to read and easy to break. In UserConfirmOrderActivity, a variable called mGoodsTotalPrice actually holds the total freight. A name like tempKey is used both for the pieces of a coupon string and for a list of goods ids. Loop variables named goodsId are whole cart items. Please rename these so each name matches what it holds. Behaviour, request keys and displayed values must stay exactly the same.

In initMoneyUI the activity loops over sellerFirmList, adds each firm's couponsDiscount to sSellerFirmCouponTotalPrice, and adds freight to a variable called mGoodsTotalPrice when buyType is 0. The comment above it already says 总运费, the XLog line labels it as freight, and it is written into tv_all_freight. The name is the only thing that calls it a goods price, and it sits right next to mTotalPrice, which really is a price. Anyone editing the line jCompute = mTotalPrice - sSellerFirmCouponTotalPrice + mGoodsTotalPrice would reasonably think goods are being counted twice. I'll rename it mTotalFreight everywhere it is used: the accumulation, jCompute, the log and the TextView assignment.

Other names are misleading in the same way. In the click handler that builds a comma-separated goodsIds string, the loop variables are called goodsId even though they are cart entries, so the code reads goodsId.goodsId. Calling them cartInfo makes it clear where the id comes from, and it doesn't clash with the outer goodsIds string. In the USER_COUPON branch, tempKey holds the result of splitting on "COUPON", which gives id, discount and class, so couponParts fits. In getGoodsId, tempKey is the list of stripped goods ids being returned, so goodsIds fits. The inner val goodsId there is still a different name, so nothing is shadowed.

The sibling files have the same problem, and I'm fixing them together so the screen family reads consistently. In UserConfirmOrderActivityNew, a lambda parameter called price is really a default coupon. An accumulator called fright actually sums discountAmount. getAddress is a URL. couponList is the per-shop list sent under the "shopList" key, and id is the selected coupon ids. In UserOrderChildAdapter, nums is the bundle price. In UserShopCarAdapter, position2/viewid2 and adapter2 become goodsPosition/viewId and noActGoodsAdapter. Renaming couponList to shopList only changes the Kotlin variable name. The map key string stays "shopList", so the request body doesn't change.

I'm keeping this strictly to renames rather than also reworking the code it touches. For example, I'm not switching the string concatenation to joinToString or pulling the repeated sellerFirmList?.get(position)!! into a local. Those changes could change behaviour, such as the trailing comma or where a null pointer is thrown, and mixing them in would make a rename review non-trivial. For the same reason, known fragile spots stay as they are for now. couponParts still throws when there are fewer than three parts. getGoodsId still reads only the first firm's non-activity goods. The bundle-count division can still throw on a zero mixNum. Each of these should get its own change.

Before renaming I need to check that no field or outer variable is already called mTotalFreight, couponParts, cartInfo or the new adapter-file names, so nothing gets silently shadowed. The "m" prefix on mTotalFreight suggests a member even though it's a local. I'm matching mGoodsTotalPrice's existing style here, which is a bit odd but consistent. I should also grep the wider project for any reflection or string references to the old names. That is unlikely for locals, but still worth confirming.

A test should show that behaviour hasn't changed. Given firms with known freight, buyType values and couponsDiscount, the payable amount should still equal total minus coupons plus freight from buyType-0 firms only, and tv_all_freight should show that freight. The coupon message "c1COUPON5COUPONx" should still set couponsId c1, discount 5 and class x. getGoodsId should still turn "123_4" into "123". The submit payload should still carry a "shopList" entry per shop, including shops with an empty coupon id list.